When encashment is submitted with coins worth less than one, the request to the server misreports them. A 0.5 coin is sent as Bills[0], and ten 0.1 coins can come out as a quantity of 9. The server then records the wrong cassette contents. Coins should be sent by their real value with the right count, so the reported encashment matches what is in the cassette.

Encashment builds the request by casting each denomination to an int for the Bills key. The removed comment states the result: 20.0 gives Bills[20], but 0.5 gives Bills[0]. The count is found by dividing the summed amount by the value and truncating. Floating point makes ten 0.1 entries sum to 0.9999999999999999, so the quantity truncates to 9. The history table uses the same truncating division for its count column. I want the key to be the value with trailing zeros stripped, using BigDecimal.valueOf(key).stripTrailingZeros().toPlainString(). That keeps 20.0 as "20", so whole bills come out as before, and 0.5 becomes "0.5" without scientific notation. For the count I'll use Math.round of the division in both places instead of truncation. I could sum in BigDecimal instead, but the sums come from a map of Doubles built elsewhere, and rounding a count that should be whole is enough.

In onPostExecute, a non-JSON reply currently leaves Description at its empty default, and a non-numeric ResCode throws a NumberFormatException that nothing catches. I'll also catch NumberFormatException and show the raw response as the Description, so a server rejection is readable. The test logs in, saves ten 0.1 entries and one 0.5 entry, and submits. It then checks that the server log contains "&Bills[0.1][qty]=10&Bills[0.5][qty]=1&" and that Settings is started.